The offline "choose a doctor" screen with the map has a filter sheet, and nothing checks it end to end against the test backend. The sheet should show every choice at once, and its choices should really change the doctor list under the map. That covers gender, the date or price sort, reset, more than three years' experience, and the clinic networks. Today a regression could slip through: the price sort not reordering doctors, reset leaving a box ticked, or a clinic choice being ignored. I want a backend job test that walks a user through this from the main dashboard.

ConsultationsJobTest already runs flows against the fake backend. Just above, a test books an offline appointment and checks its type, its state and that the clinic is 10 or 11. No test opens the offline doctor list with the map or touches its filter sheet. The sheet's choices only affect what the list shows after they are applied, so unit checks on the view model would not prove the wiring between the sheet and the map's list. That is why I want a UI-level test, D2, that drives the real screens.

I start from MainActivity, not from the fragment on its own, so the screen is reached the way a user reaches it. The fragments nest inside each other, so I search the fragment managers recursively for the first instance of a given type. I wait for MainDashboardNavigationFragment to be resumed. Then I call its navigateToChooseSpecificDoctor with an empty RequestAttributes, ConsultationFlowType.OFFLINE and a therapist DoctorSpeciality. I read the doctors from the bottom sheet's RecyclerView. Its adapter is probably a ConcatAdapter, and I collect the current lists of its DoctorsListAdapter parts. I keep only the surname so the assertions stay readable.

For the price sort to mean anything, the date order and the price order must disagree. I add a slot for doctors[2] at clinic 10, tomorrow at 9, priced 2500. My expectation is that Волкова then has the nearest slot and comes first by date, while Смирнова is cheaper. I first assert the order Волкова, Смирнова. I should confirm in the store that these are the doctors and prices I think they are. The store is shared, so I touch it inside synchronized(backend.store).

The filter button probably only opens the sheet once the map's clinics have loaded. So opening it is an await that keeps tapping filter_iv until ChooseDoctorFiltersDialogFragment's filters_rv has children. I find checkboxes as FilterCheckboxView by their label text, and sort options as Chip by their text. The sequence runs like this. I tick "Только женщины", scroll back to the top, pick "По цене", and check it is selected and "По дате" is not. I press reset and check both go back to their defaults. Then I choose price plus "Стаж больше 3 лет" and apply. Both therapists have more than three years of experience, so the list should flip to Смирнова, Волкова, and the sheet should be gone.

The clinic networks sit below the other filters and may not be bound at all until they are scrolled into view. So I swipe the list up with a finger gesture from 80% of its height until "Клиника на Невском" appears, tick it and apply. Only Волкова should remain, which matches her slot at clinic 10 if that clinic belongs to that network. I still need to check that in the seed data.

What the test pins down: the sheet opens with its content; checkbox and chip states toggle visibly; reset restores the date sort and clears the checkboxes; and applying closes the sheet and reorders and filters the map's list. This needs imports for TextView, Fragment, ConcatAdapter, Chip and the UI classes I use; nothing else has to change.